The session-joined event stores its conversational context in a model class called `Context2`. That name is unclear and says nothing about what the class holds. The type should carry a descriptive name so the model package is easier to read and maintain.

`SessionJoined` deserializes the JSON `context` field into a `Context2` field. `Context2` is an empty final class, and its doc comment says the client reads none of the context values. The only problem is the name. It gives no hint that this is a session's conversational context, and the trailing digit makes a reader look for a `Context1` that probably isn't relevant. I'm renaming the class to `SessionContext` rather than reusing a generic name like `Context`, which could be confused with Android's `Context`. The class stays empty.

In `SessionJoined`, the import moves into alphabetical position and the field type changes. The `@SerializedName("context")` key stays the same, so the JSON mapping does not change. The class is `Serializable`, but the context field type was never serializable as an empty non-Serializable class before either, so that concern is unchanged. I still need to search the project for any other references to `Context2`, including Gson adapters or cache code. A test should check that a session-joined payload containing a `context` object still deserializes without error.